Several screens build their request URL from the bare path constant and never put the API domain in front. In this one, the seller request goes out without the host. These screens should resolve their URLs the same way the menu requests do, so they reach the configured domain.

In TestActivity1 the seller request is built as ApiUtils.URL_SELLER plus the signed parameter string. The path constants appear to be relative, like "index.php/mobile/...", and the domain lives in ApiUtils.URL_DOMAIN. So this request probably has no host at all. Config.getUrl already joins a path onto the domain, and the menu requests use it. The fix is to wrap URL_SELLER in Config.getUrl and import Config. I won't prepend URL_DOMAIN by hand at each call site. Going through one helper keeps the joining in one place, and URL_DOMAIN can be replaced at runtime by the ukey answer.

The same pattern turns up in TrainSellerFragment, both QRCode activities and HomeFragment's loadUKey, so those get the same treatment. Their comments that say "without Config.getUrl" have to go too. The token signing stays as it is. A test should check that the final URL starts with the configured domain, which can be overridden through "mall.domain", and is followed by the seller path and the parameter string.